The code encodes and decodes UTF-8 through the project's own helper, Charsets2.UTF8, when the platform already provides a standard UTF-8 charset. The wish is to stop depending on that helper, so that string encoding rests only on the standard library and behaves the same as before.

In EventStatsConfig, createPost turns the request body into bytes with body.getBytes(Charsets2.UTF8) and passes them to a POST HttpRequest. NativeScriptEngine decodes its Base64 library name into a String with the same constant. Both spots mean "UTF-8", and java.nio.charset.StandardCharsets.UTF_8 says exactly that. Using it drops the project import and keeps the same overload, getBytes(Charset) or new String(byte[], Charset), so no checked exception comes in. I will not switch to the String-name overloads, which would add an UnsupportedEncodingException. This probably depends on StandardCharsets being available at the Android API level the project targets, and that still needs a check.

Other files probably use Charsets2 as well. I need to search for every use and convert each one before deciding whether the helper can be deleted. The behavior should not change, so a test should pin that createPost gives the same body bytes for a non-ASCII string, and that the library name still decodes to the same value.